Running `/tnapvp setspawn` with a team name that doesn't exist, such as a typo like "redd", should do nothing quietly, whether the spawn comes from the caller's position or from given world coordinates. It should not fail or produce output. A typo by an admin should not break the command.

Today the setspawn branch of TPCommandExecutor only checks that the sender is an online Player (two-argument form) or that the named world exists (six-, seven- and eight-argument forms). Then it calls plugin.getManager().getTeam(args[1]).setSpawn(...). For an unknown team name, getTeam probably returns null, so the call throws instead of being ignored. The two-argument path also prints "Setting spawn for Team redd" to the console first. I'll add plugin.getManager().isTeam(args[1]) to each existing guard. That fits the existing rule that an unknown world does nothing, and it keeps a single condition per branch instead of adding a separate early return. I'll also update the comment that says an unknown world does nothing so it covers teams too.

In the setspawnAndHome test, before the valid setspawn, Carol should run both the position form and the world-coordinate form with "redd". I expect both to produce empty output. The later home teleports should be unaffected.